PosActivity has two redundant casts that IDE and lint inspections flag: one on a lambda passed to runOnUiThread, and one on the result of the account adapter's getItem in the list click listener. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

The method that sets the progress bar's visibility copies the value to a local and posts a lambda to the UI thread with runOnUiThread, casting that lambda to Runnable. runOnUiThread takes a Runnable, so the target type is already fixed and the cast adds only noise. In the onItemClick handler, the code casts cuentasArrayAdapter.getItem(position) to Account2 before reading getSource into numeroCuenta. Dropping that cast compiles only if the adapter is declared with Account2 as its element type, so getItem already returns Account2. That is probably so, but I still need to check the field declaration before relying on it.

I am not changing the adapter's type or anything else in the class. Bytecode and runtime behaviour should stay the same, so no new test is needed. A clean build and the existing checks are enough, along with a quick check that the progress bar still shows and hides and that tapping an account still sets numeroCuenta.